On the forgot-password screen, submitting the phone, code and new password currently sends a set-password request rather than a reset. The "no account" link sends people to SMS-code login instead of a real sign-up form. Forgot-password should reset an existing account's password and turn away phones that have no account. The link should open registration.

Today RetrievePasswordActvity checks the two password fields and then calls ApiUtils.SetPwd with phone, code and pwd. Its callback pre-fills the login page with the new password. That request is probably meant for setting a password on an account already signed in, not for recovering a forgotten one. So using it here probably lets a number with no account slip through. I'll switch the call to ApiUtils.ResetPwd with the same arguments and the same callback, which keeps the pre-fill and the rest of the flow unchanged. I still need to confirm ResetPwd exists in ApiUtils with that signature and reports the server's "no account" error through its usual failure path.

The tv_register link currently opens LoginActionActivity, based on the old idea that "code sign-in is registration". RegisterActivity now has a real form: phone, code, password twice, an optional invite code, and agreement to the terms, after which it signs the user in. So the link should open RegisterActivity and finish this screen. A test should check that a phone with no account gets refused and no password is set.